The synchronous barcode scan on the USB UHF reader, scanBarcodeToBytes and scanBarcode, misbehaves after an asynchronous scan has been started with startScanBarcode. Its result can also be delivered to the registered callback, and a stale barcode left from an earlier scan can be returned instead of the new one. A synchronous scan should return only the barcode it triggered, and the callback should see nothing from it.

Right now scanBarcodeToBytes sends the scan command and then waits with waitValidCmd on CMD_BARCODE for up to SCAN_TIMEOUT_MS. usbDataHandle still holds whatever barcodeCallback startScanBarcode registered, so the frame probably goes to that callback as well as, or instead of, the waiter. A barcode frame from an earlier asynchronous scan may also still be queued, for example one that arrived when the callback was null. The waiter would pick up that frame at once and return the old code.

I'll save usbDataHandle.barcodeCallback and set it to null for the duration of the call. Before sending, I call waitCmd(CMD_BARCODE, 0) to drop any leftover barcode. The saved callback goes back in a finally block, so a send failure or a timeout still restores it. Resetting the callback permanently isn't an option, because asynchronous scanning has to keep working after a sync scan. The test should cover async, then sync, then async again, checking the callback only collects the async codes. It should also queue an "OLD" barcode with a null callback and check that scanBarcodeToBytes then returns "ABC".